The OTA download helper is awkward to use and does not line up with the libraries the project builds against. Its helpers are instance methods, even though the class keeps its download state in static fields and needs no per-object setup, so callers need an instance to reach them. The tar.bz2 extraction and the download-saving method use stream, entry and response-body types whose names are unclear and do not match the Apache Commons Compress and OkHttp classes the rest of the app uses. I want these helpers callable directly on the class and typed against those real library classes, with behaviour unchanged.

The helper is a final class whose header comment says it keeps the streams of the download in progress in static fields, so only one download runs at a time. `release` and `getTotalLength` already read the static `downloadStream` and `totalLength`. Yet every public method, from `verifyFileMd5`, `extractTarBz2` and `getFlightDir` down to `saveDownloadFile` and `upgradeAppInMarket`, is declared `public final` on the instance. No method reads per-object state, so the instance is only ceremony, and I make them all `public static`. I keep the bodies as they are. `getZipDir` and `getJsonDir` calling `getFlightDir`, and `release` touching the static fields, work the same from a static context.

The second problem is the types. `extractTarBz2` wraps the buffered input in something called `gk`, feeds that to `i86`, and walks entries of type `h86` through `F()`, `g()` and `l()`. From how they are used, these are a bzip2 decompressor, a tar reader, and an entry with name and is-directory accessors, but the names are unclear and do not match any API the build exposes. I replace them with `BZip2CompressorInputStream`, `TarArchiveInputStream` and `TarArchiveEntry`, using `getNextTarEntry`, `getName` and `isDirectory`. Likewise `saveDownloadFile` takes a `kc5` that plainly acts as the download response body, so I make it OkHttp's `ResponseBody`. The `checkNotNullParameter` guard on it stays.

I considered keeping instance methods and adding a shared instance for callers, but that keeps two ways in for nothing, since all the state is static anyway. Static methods are also what Java callers expect of a utility class. Kotlin callers do change. They currently read `OtaDownloadHelper.zipRoot`, `atomDir` and `jsonRoot` with property syntax. Once these are Java statics, Kotlin will not apply property syntax to them, so `MainOtaFragment.copyOtaDirectories` must call `getZipRoot()`, `getAtomDir()` and `getJsonRoot()` explicitly. Any other Kotlin or Java site that goes through an instance, or reads `totalLength` as a property, still needs a look. In `MainAppUpgradeFragment`, the `setSafeClickListener` calls drop the `clickCallback =` name and pass the reference positionally. That is probably because the receiving declaration no longer exposes that parameter name to Kotlin, though that should be confirmed.

The extraction logic must stay the same. Parents are made before the directory check, so a file entry works even when its directory entry comes later or never appears. `resolveEntry` still throws for a name that resolves outside the output directory, and that aborts the whole loop. Entries already written stay on disk, and `error` is called. `success` runs only after the last entry. The try-with-resources block still closes the tar, bzip2, buffered and source streams in reverse order. The Commons Compress streams are `Closeable`, so this keeps compiling.

`verifyFileMd5` keeps its odd contract of comparing the whole file text, read as UTF-8, with the given string rather than hashing it. It still deletes the file only on a mismatch. I do not touch that here.

Tests should extract a small tar.bz2 holding a nested file listed before its directory entry, and check the layout and that `success` fires once. They should feed an entry whose name climbs out of the output path and check that `error` fires and nothing past it is written. They should drive `saveDownloadFile` with an OkHttp `ResponseBody` built from bytes and check the absolute path and unchanged `fileSize` given to `onSuccess`. Finally, the static getters and `release` should be callable with no instance created.